The job-configuration dialog components no longer match the shared UI component contract, which now exposes `component` and `value` as Kotlin properties rather than getter functions. The scheduler component must follow the contract so the dialog compiles, without changing what users see or get.

Today `SchedulerComponent` overrides `getComponent()`, which adds the title and type row to its `MigBlock` and returns it. It also overrides `getValue()`, which returns null for MANUAL and otherwise builds a `CronSchedule` from the fields. The `UiComponent` contract is probably now declared with `val component` and `val value`. Function overrides of those no longer apply, so every implementation has to switch, including this one and its sibling components.

I am using custom getters and not stored or lazy properties. A stored value would freeze the schedule at construction time, and `value` has to reflect whatever the user has typed by the time it is read. The component getter also does layout work on every read, so rows are re-added if it is read twice. That behaviour stays as it is. Kotlin callers that call `getComponent()` explicitly need to use property access. A test should check that `value` is null for MANUAL, and that it follows field edits made after the component is constructed.